In a shape mode where long-press operates annotations, holding a finger still starts the shape from the long-press timer's background thread instead of the UI thread. That touches view state off the main thread and risks crashes or races. The long press should start the shape on the UI thread.

On a finger down, the code records the position and schedules a TimerTask that fires after a quarter of ViewConfiguration.getLongPressTimeout(). Inside run() it sets longPressed, clears annotationSelecting and calls annotationHandler.handleTouchEvent(pressEvent), all on the Timer's own thread. The existing comment even says so. The handler works with the view, probably calling requestDisallowInterceptTouchEvent and invalidating, and that must happen on the main thread. The two flags are also read by the touch handling on the UI thread, so writing them from another thread is racy.

I'll keep the Timer and its delay and have run() only do view.post of a Runnable that holds the same three statements. That keeps the cancellation path unchanged. I'm not switching to a Handler.postDelayed here, because that would also mean reworking how longPressTimer gets cancelled. A test should send an ACTION_DOWN in rectangle mode with long-press operate on, wait for the timer, idle the main looper, and assert that the handler's first view call ran only on the test thread.